The secret chat screen has several rough edges. A message pushed while the user is scrolled up never appears in the list, even though the chat-time reference has already moved. When the adapter is first created, its click handling is not wired up. A reconnect thread can reopen a socket that has since been closed or replaced. Pulling to refresh when there is nothing more to load leaves the spinner running forever. All four should behave: messages always show, taps work, stale sockets stay closed, and the spinner stops.

When a message is pushed, the handler updates CommonManger.CHAT_TIME and then appends the message to groupBeans only if slideToBottom is true. A user who has scrolled up loses that message from the list, while the time reference has already advanced. I will always append and notify the adapter, and keep only the scrollToPosition call behind slideToBottom. That way the user's reading position is kept and nothing is dropped. In the branch that first builds groupAdapter and attaches it to recycleView, nothing hooks up the click listeners. I will call initClick() right after setAdapter. It probably registers listeners on the adapter, so calling it before the adapter exists would do nothing. Where else initClick is called still needs a check, so the listeners are not registered twice.

reconnectWs starts a thread that calls reconnectBlocking on the client field. If closeConnect nulls or replaces client before the thread runs, the thread either crashes or revives a connection that should stay dead. I will capture client into a final local before starting the thread. The thread returns if that local is null or no longer equals the field. If the field changes while reconnectBlocking is running, the thread closes the socket it reopened. Re-reading the field alone would still race, so comparing against the captured reference is the point.

In the load-more path, there is no else branch, so swipeRefresh keeps spinning. I will call setRefreshing(false) there. Tests should cover four things: a push while scrolled up grows the list without scrolling, item taps work after the first load, a reconnect racing closeConnect leaves no open socket, and a refresh with no further pages stops the spinner.